SelectionEditor declares moveCursor and apply as abstract even though they do the same thing as the R8-named members w and a that EditorCommandHandler already relies on. Every implementation has to supply the same behaviour twice, and the two can drift apart. The class documentation also leaves unclear what ClearSelectionAction's three calls actually do. I want one source of truth for these operations and documentation that says what each call means.

Today SelectionEditor has three abstract methods that ClearSelectionAction calls: collapseSelection, moveCursor and apply. Next to them are the members EditorCommandHandler uses under short names, with e being the state kept between key presses. Going by foundation's TextFieldKeyInput, ClearSelectionAction is one of the deleteIfSelectedOr lambdas: it moves the cursor, selects that movement and deletes the selection. That makes moveCursor the same operation as w (extend the selection over the last cursor movement) and apply the same as a (delete the selected text). Keeping both abstract means each subclass has to implement them twice and keep the copies in agreement.

I'll make moveCursor and apply concrete and have them delegate to w and a. I'm leaving collapseSelection abstract because the lambda doesn't show which of the six cursor moves it makes. I'm not removing the method names, since ClearSelectionAction calls them. Subclasses that override moveCursor or apply probably need their overrides dropped, and I still need to check them. The four cursor moves that only EditorCommands' delete commands call keep foundation's own names, and the comment should say so. A test should confirm that moveCursor and apply reach w and a respectively.